Every mob of this kind runs its periodic checks on the same ticks. Threat sensing, shy gaze sampling, the door-seeking check, and the path refresh toward a door all run when tickCount lands on a multiple of 10 or 20. A group spawned together therefore does all that work on one tick and then nothing for the next nine or nineteen. That gives spikes in server tick time, and the mobs react visibly in unison. The checks should spread out across ticks per entity while each one keeps the same interval.

Right now each goal in BodilessEntity gates its expensive work with a plain `tickCount % 10` or `tickCount % 20` test. ThreatSenseGoal.canUse, ShyGoal.canUse and ShyGoal.tick's gaze sampling use 10. The door goal's canUse and the `moveToDoor` re-path in its tick use 20. tickCount starts at zero for each entity, so mobs created on the same server tick stay phase-locked for their whole lives. All their nearest-threat searches, line-of-sight checks and `beingWatched` ray tests land on one tick. Mobs spawned at different times are already spread by chance, so the real problem is batches spawned together, such as chunk loads or several spawned at once.

I want a stable per-entity offset that costs nothing to store. Adding `getId()` to tickCount before taking the modulo does this. The entity ID is unique per level and fixed for the entity's life, so each mob keeps a constant phase and the period stays exactly 10 or 20. A random offset rolled at construction would also work, but it needs a field and would not survive reload consistently. Counting down a per-goal timer would change how the goals behave. The gaze comment in ShyGoal still holds: gaze is sampled every 10 ticks and eye contact counts every tick. The existing `% 10 != 0` form stays correct. IDs are non-negative and tickCount only grows, so the sum can't go negative and flip the modulo's sign for any realistic lifetime.

EchoMimicEntity's ShadowGoal has the same pattern in canUse and in its stillness sampling, so it gets the same treatment there. Its stillTicks arithmetic of adding 10 per sample is unaffected because the interval is unchanged. Other entities with similar modulo gates probably need a look as well. A test should spawn two entities with consecutive IDs and assert that their gated checks fire on different ticks. It should also assert that each one still fires exactly once per 10 or 20 ticks.